Several local variables in the face analysis screen have names that say little or mislead. The views passed to the analysis view are called text, text2 and image. The freshly saved relation is called middleNode, though it is just the relation being added. Readers have to trace each use to learn what these hold. Please give them names that state their role, with no change in behaviour.

In the setup of MyFaceAnalysisActivity, I look up LabelText, CenterText and imageFrame and pass them into the FaceAnalysisView constructor as text, text2 and image. Those names do not say which view shows the label and which shows the centre details. I rename them nameText, detailText and photoView, and update the constructor call to use them. The argument order stays the same, so FaceAnalysisView gets the same views in the same slots. Later in the file, after saveRelation returns the new database id, I build a Relation and wrap it in a TreeNode. Calling it middleNode suggests some position in the tree it doesn't have. I rename it relation and update its single use in addChild.

The renames are local and each variable is used only a few lines from where it is declared, so nothing outside these methods has to change. The other renames in this pass (addresses in the geocoder, protections in the marker overlay) follow the same idea. No behaviour changes, so no new test is needed. The build and the existing face-analysis flow just need to keep working, with the correct views still going to FaceAnalysisView.